The generated view-binding classes, including the zoom-image activity binding, refer to view IDs through `R.ViewIds` instead of the standard `R.id` resource class. Android does not generate an `R.ViewIds` class, so these bindings probably fail to compile. They need to point at the real view IDs so the app builds and the bindings resolve their views.

Inside the `missingId` block, the zoom-image binding assigns each view ID in turn to `id`. The views are rl_title, tv_back, tv_del, tv_indicator, tv_remark and vp_zoom. It calls `ViewBindings.findChildViewById` for each one and breaks out at the first null, so `id` names the first missing view. Every one of those constants is read from `R.ViewIds`. That nested class is unusual, and aapt puts view IDs under `R.id`. The likely fault is simply the wrong reference, not anything in the lookup logic. The fix is to switch each constant to `R.id.<name>` and leave the lookup order, the null checks and the break-to-report behaviour as they are.

The same wrong reference shows up in the V2 zoom binding, the flight-list, employee, invoice-detail, account-detail and apply-invoice bindings, and a ButterKnife `_ViewBinding` that calls `Utils.findRequiredViewAsType`. All of them need the same switch, and I still need to search the project for any other `R.ViewIds` usage. To check it, the module should compile. Inflating this layout should bind all six views. A layout missing a view should raise the error naming the first missing ID in lookup order.